The track-info dialog callbacks across the Audio activity classes call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the display steps are hard to read and to check against each other. Readable, intention-revealing helper names are wanted everywhere these callbacks use them.

Today Closure18 removes dialog 3 and calls access$5300 and access$5500 on the owner. It then fills the info fields: title and details from the item, the other fields blank. It calls access$5100, sets infoDialogShown and shows dialog 2. From how each call sits in the sequence, access$5300 probably clears the pending track-info item, access$5500 the pending task, and access$5100 resets the scroll. I still need to confirm that in the owner class. I am naming them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

The rename has to land in the owner class and in every caller at once, or the build breaks. Callers include the Closure17 variants, which call clearTrackInfoTask later, after the fields are filled. That ordering difference stays as is. I am not merging the near-identical Closure17/18 bodies into a shared method because that would change structure, not just names. There is no behaviour change, so a test only needs to pin down that dialog 3 is removed, the fields hold the item's title and details with blanks elsewhere, the shown flag is set and dialog 2 opens.